Three problems need fixing in the play helper. When a device turns out to be dual-channel and the secondary channel is attached, the dual state is never recorded, so later logic treats the device as single-channel. Direct playback cameras ignore the record files the caller supplies, so playback never starts automatically even when files are available. And when a cached snapshot file already exists, the wrong file object is renamed, so the old snapshot is not moved aside. All three should behave as intended.

In the branch that fills in `SubChannelInfo` and `sub_channel_id` from `channels.get(1)`, the code sets up the secondary channel but never sets `isDualFlag`. Other code in the method probably reads that flag to choose the dual-channel layout, so the entry ends up half-configured. The fix is to set `isDualFlag = true` at the end of that branch, next to the entry population. It should not go in the else branch, which handles the normal single-window case.

For direct playback, `directCamera.setAutoPlay` depends on `cameraParam.recordFileList` being non-empty. Right now nothing fills that list from `recordFilesParam`, so auto-play stays off. I'll convert each `RecordFileInfoV1` to a `RecordFileInfo` and add it with `cameraParam.addRecordFile`. The copy covers ch, size, drive number, start cluster, record file type, important-record id, hint and rec type. The filename bytes become a `String`, and start and end times go through `TimeUtils.NetTimeToSecode`, cast to int. This must happen before the `DirectPBCamera` is built. I'll guard against a null or empty list.

One open point: `new String(filename)` keeps any trailing NUL padding in the byte array. I still need to check whether the playback side trims it. Tests should confirm three things: a non-empty list turns auto-play on, an empty or null list leaves it off, and the times convert correctly.

In the snapshot path, the code checks `oldEscapeFile.exists()` but then calls `renameTo` on `file`, which is a different object. It should call `oldEscapeFile.renameTo(...)` so the existing file really moves to the `.jpg.xxxx` path. A test should create that file beforehand and assert that it was renamed.